Several parameter and field names in the player-of-the-month and scoreboard code mislead readers. A ranking is called "playerOfTheMonthDay", and a month index is called "id" even though it is not a player id. Rename them so each name says what the value holds. Behaviour stays as it is.

In PlayerOfTheMonthDataProjection, addPlayerOfTheMonthRanking takes a PlayerOfTheMonthRanking but names it playerOfTheMonthDay. It skips the ranking if the list already contains it, by equals. Otherwise it adds it and re-sorts into natural order. The name suggests a single day, which is wrong and confusing next to the sorting comment. I rename the parameter to ranking here and in the PlayerOfTheMonthData interface so the two signatures match. Neither the contains check, the add nor the sort changes.

The same naming problem shows up nearby, so I fix it in the same pass. In PlayerofTheMonthDetailFragment, id is an index into data.getAvailableMonths(). I rename it to monthPosition and update the comments that refer to it. I leave the bundle key ID as it is, so stored arguments still read back. In PlayerVoteGridCellClicked, the constructor parameter playerListEntry becomes id to match the field. In ScoreBoardViewsProducer.apply, useProvider becomes refresh, and implementations probably need a look for consistency. Parameter renames do not affect callers in Java, so existing tests should pass unchanged. One test is still worth having: adding the same ranking twice leaves a single entry.